The in-phone tests each carry their own copies of the same helpers: reading private fields, finding the top and active screens, walking the Options menu, focusing a form item, waiting for a dialog and reading its text. The copies have drifted. One menu walker follows submenus and another does not, and one dialog reader strips the wrapping marks while another does not. The settings test borrows helpers from two other test classes and keeps its own reader for the Yes/No question. I want one shared set of these helpers that every test uses, so a fix lands once and the tests behave the same way.

Right now SettingsTest has question as its only general helper of its own. It calls SignInTest.menu, SignInTest.focus, SignInTest.field and SignInTest.onRoster, and StatusTest.active, so it depends on two other test classes for basic plumbing. SendFileTest and HttpModeTest each declare their own field, top, active, waitFor and menu, and the copies are not identical. HttpModeTest's menu walks menuItems and descends through getListeners, and it treats a lone command as the soft key itself. SendFileTest's menu reads the ChoiceMenu's items6 and keeps pressing DOWN until the selected label matches. SendFileTest's text joins TextToken buffers without touching the wrapping marks. SettingsTest's question does the same join but then replaces \0 with a space and drops \1.

The root problem is that nothing owns these helpers. Phone is already the class every test goes through for keys, pause and waitFor, so it is the natural home. Its header even says it is the test's hands on the phone. Moving field, top, active, focus, menu, text and dialog there, and importing Phone statically, lets each test call them by bare name. I considered keeping them in SignInTest as the de facto base, but a test class serving as a library is exactly what makes SettingsTest reach into two neighbours. A utility class that is not a test reads more honestly.

For SettingsTest the main decision is about question. It waits specifically for a ConfirmDialog and reads the textPanel tokens. The shared dialog in Phone is meant to cover both message dialogs and Yes/No questions, and its text already normalises \0 to a space and strips \1. So I drop question and call dialog in both places. The assertion on "Changing connection type will disconnect the application. Continue?" has to keep matching exactly, since that string is the real check that the wrapping marks are undone. The shared dialog also waits until the dialog reports it has been shown, so reading it before it is built should no longer be possible. I also need to look at how dialog handles the ConfirmDialog case, because only the InfoDialog branch of its wait condition is visible to me right now.

settings() currently casts whatever StatusTest.active() returns right after the menu press. That is a race if the form has not become active yet. I switch it to an active variant that takes a class and waits until a screen of that class is active, so the cast cannot hit the previous screen. Separately, the reflective call to Main.loadSettings, together with clearing Main.settings, is the simulated next start in cSettingsSurviveExitAndRestart. I pull that into a small static loadSettings helper in the test so the test body reads as what happens rather than how. Dropping question also lets java.util.Vector go from the imports, while Method stays for the helper.

The ripple is wider than this file. SendFileTest and HttpModeTest lose their private copies. SendFileTest's signIn collapses to a shared sign-in plus onRoster. HttpModeTest's type and chatText go. SignInTest and StatusTest probably lose the helpers others borrowed, so every caller across the tests needs checking. HttpModeTest's menu is the one whose behaviour changes most: it becomes the ChoiceMenu walker with the lone-command rule, so any menu it navigates through a submenu needs a look to make sure the label loop still finds it.

As for verification, the three settings tests should pass unchanged in meaning. Unticking sound silences message.wav and ticking it restores it. Switching to HTTP shows the exact confirmation text, No keeps the form and Yes ends the session. Settings written at Exit come back with sound off, backlight on and a delay of 20 seconds after the reload. The other suites that now share the helpers should pass too, especially the HTTP menu paths.